PreRollContinuation re-enters presenter2.playPreRoll, but the presenter's pre-roll method is probably now named playPreroll, so the call no longer resolves. The continuation should re-enter the renamed method, and its doc comment should use the same name, so the build links again.

PreRollContinuation saves the result, sets the resumption bit by OR-ing Integer.MIN_VALUE into state, and calls presenter2.playPreRoll with six nulls and itself. Its javadoc names the same method twice. The pre-roll method on the presenter side is probably being renamed to playPreroll, as other continuations in the project are moving to renamed targets, such as TVGuideContinuation switching to resolveLandingRow. A call to the old name would then fail to compile.

I'll change only the name at the call site and in the comment. The argument list, the null placeholders, passing this, and the state flag all stay as they are. I still need to confirm that playPreroll on presenter2's type keeps the same seven-parameter shape, and whether anything else in the project still calls playPreRoll. Because this is a plain rename, compiling the code is the main check. A test could resume the continuation and assert that it returns whatever playPreroll returns.